On the tenant page, the cashier sheet shows the member's wallet cards, the order's amount and its countdown, but its close button does nothing. Tapping Close leaves the member stuck on the sheet, and the tenant page never learns that the sheet was dismissed. Tapping Close should leave the sheet's host and tell the tenant page about it, the same way the rest of the app signals a return to the previous fragment. This path also needs a test, so the cards, the amount and the close behaviour stay pinned down.

In `TenantPaymentBottomSheet`, `close()` launches a coroutine on `scope` whose body is empty. The Close button runs, but nothing navigates and nothing is signalled. The tenant page depends on MainV2Fragment's previous-fragment handler to react when the sheet goes away, and that handler is fed by `FragmentNavigator.navigationEvents`. Because nothing is ever emitted, the sheet just stays open.

The fix is for `close()` to call `closeTenantPaymentBottomSheet()` inside that coroutine. That helper probably emits a `FragmentNavigation.PreviousFragment` for the sheet's host fragment through `FragmentNavigator`; I still need to confirm that in its body. I prefer this over popping the sheet's local nav controller. The sheet lives in its own host fragment, so popping inside it would not close that fragment, and the tenant page would not be told.

For the test, I'm adding `TenantPaymentBottomSheetTest` next to the other payment screen tests on `PaymentScreenTestBase`. The steps are:
- Save tokens through `LoginTokenDataHelper`, so the wallet request runs as a signed-in member.
- Start collecting `FragmentNavigator.navigationEvents` on `Dispatchers.Main.immediate` before the sheet opens. The event flow probably doesn't replay, so an event emitted before collection starts would be lost.
- Open the sheet with order "JD-1", amount "88.5" and an expiry ten minutes ahead.
- Wait until a node containing "4242" appears. That is the stub backend's wallet card.
- Assert that ".50" is displayed, which checks that the amount is formatted to two decimals.
- Click the node described as "Close", wait for an event, and cancel the collector.

The assertion compares the whole event list. It should hold exactly one `PreviousFragment` whose tag is `FragmentTag.Host` with the route template "TenantPaymentBottomSheet/{orderID}/{expireTime}/{amount}" and a null payload. Comparing the full list catches a double emission as well as a wrong tag. Using the template rather than the filled-in values matches how the host fragment is presumably tagged; I should check that against the fragment's registration. I'm adding imports for `hasText`, the coroutine types and `GlobalContext`.